The picture browser page (FV 5100) only shows child images of the resource that happen to already be in its image cache, and it never triggers loading of the others, so the gallery is often empty or incomplete. Each refresh of the list also piles duplicate bitmaps onto earlier ones. The browser should show the type-100 child images as the page's loader fetches them, without duplicates, so users see the full set of pictures.

Right now the view builds its own ResourceImageLoader with new ResourceImageLoader(activity). After the data arrives, putBitmapFromResourceObjToList walks mResObj.getAllChilds(), asks the loader for the URL with type 100, and keeps only bitmaps that getLoadedImage already returns. Nothing ever asks for the missing ones to be downloaded, so whatever is not already cached stays absent. The list is also never cleared, and list.add(i, bitmap) inserts and shifts instead of replacing. When some children are missing, i can run past the list size, which add(i, …) does not allow.

I want the view to use the page's shared loader through getResourceImageLoader(), so images fetched by the base class land in the same cache the browser reads. After the first pass I call loadAllChildsImage() to start fetching every child. Rebuilding the list from scratch on each pass, with list.clear() and a plain list.add(bitmap), removes the duplicates and the index problem. Order still follows the child order, minus children that are not loaded yet. I prefer this to keeping a sparse, position-indexed list because MySurfaceView just takes the list.

I still need to check that loadAllChildsImage in the base class uses type 100 and that its completion path calls back into putBitmapFromResourceObjToList or the method that wraps it. Without that, newly loaded images will not appear. A test should check that repeated refreshes give no duplicates, that a partial cache causes no exception, and that the list grows as loads finish.